The clock broadcast for the stock-clock home-screen widget breaks every widget it touches. Each tick builds a fresh view set from the old clock layout, with IDs that the current widget layout no longer uses, and pushes it as a full update to every instance. The result is that the portfolio name, the cost, the holdings and the quote rows are wiped, and the time never shows up. A tick should set only the hour/minute, day and date and leave everything else on the widget as it was. A test should prove this.

Today WidgetBroadcastReceiver.onReceive inflates a RemoteViews from R.layout.widget_stock_clock and sets text on clockTextView, dayTv and dateTextView. It then calls updateAppWidget on the WidgetProviderStockClock component. A full update replaces the whole view tree of every instance, so whatever the provider had drawn, including portfolio cost, holdings and quote rows, gets lost. The IDs also belong to the old layout and not to widget_full_3_5, so the clock fields the user actually sees are probably never filled. I'll point the RemoteViews at widget_full_3_5 and its tvHourMin, tvDay and tvDate. I'll also switch to partiallyUpdateAppWidget over the getAppWidgetIds of the component, which applies only the actions that are set and keeps the rest of the layout. Another option is to rebuild the full widget content on each tick, but that would mean refetching or duplicating the provider's drawing logic just to move the clock forward.

Testing this needs a host that behaves like a real one. Robolectric's ShadowAppWidgetManager apparently drops the component-based updateAppWidget and partiallyUpdateAppWidget, so a test run would show nothing either way. I'll add a shadow on the test class that does two things. It fans the component update out to each widget id through updateAppWidget(int, views). For a partial update, it reapplies the views onto the existing getViewFor(id) view. I'll register the shadow with @Config.

In the existing sync test, after the cost reaches 2850, I'll blank tvHourMin and fire onReceive with an empty Intent. The test then asserts that tvHourMin matches an h:mm shape, using a loose regex because the time is live. It also asserts that the title, cost and holdings text is unchanged ("My Portfolio 2850 550(23.91%)") and that widget 1 still has two rows. I still need to check that the click PendingIntent on imageView1 exists in widget_full_3_5.